The native bridge layer no longer builds against the current shared modules. Its methods still take the JS bridge library's callback type. They also call helper entry points that have since been renamed or moved: the file-existence check, the component manager's singleton accessor, and, in neighbouring download and dedup classes, the MMKV and app/APK helpers. We want this code compiling again on the reorganised utilities, with the bridge's callback contract owned by this package rather than the third-party library. Behaviour seen from the web page must not change.

Today the bridge methods downloadFile, getDownloadedList, isPackageInstalled and checkLogin take wendu's CompletionHandler. They report back by calling handler.complete with a JSON string; checkLogin, for example, completes with an empty JSONObject once the login service calls back. hasFile rejects an empty file name and otherwise asks AppContext.hasFile. The login and user services are reached through ComponentManager.Holder.getInstance(). All three dependencies have shifted under this file.

The component manager is now exposed through a Companion object, which is probably a Kotlin conversion. From Java that means calling ComponentManager.Companion.getInstance() in checkLogin and getUserInfoJson. The file check now lives on FileUtils.hasFile, with the same (context, fileName) arguments, so the empty-name guard stays. For the callback, I don't want to keep pulling the dsbridge type into this API. I'll declare our own callback in the unnamed package and change the method signatures to use it. I could wrap CompletionHandler in an adapter instead, but that keeps the library coupling in exactly the place I'm trying to clean up. Whatever calls these static methods from the JS-facing side will need a look, so it can pass or wrap an instance of the new type.

The new callback must at least offer complete(String), because every body here calls that method unchanged. I still need to check whether any caller or any code in these methods uses the library's other methods, such as partial or streaming completion. The bodies themselves stay as they are; only the parameter type and the lookups change. The unused CompletionHandler import goes away along with the old references. The same cleanup is needed in the sibling classes. DedupRequestManager moves from MmkvHelper to MmkvManager. DownloadHelper drops ApkUtils and AppUtils in favour of AppUtils2.launchApp, and AppUtils2.installApk, which takes a File built from the file name. Other files probably need similar edits.

Tests should pin down a few things. hasFile must still return false for an empty name and must defer to FileUtils for a real name. checkLogin must still complete with the string form of an empty JSON object after login succeeds. getUserInfoJson must serialize whatever the user service returns through the companion accessor. A compile-level check that nothing in the module still references CompletionHandler, MmkvHelper, ApkUtils or ComponentManager.Holder would catch any leftovers.